Tapping reply on a chat comment goes through outdated members. The reply target is set somewhere the reset path no longer clears, and the replied-to name lands in the error message. Replying should record the target and show the name as the input hint before opening the input.

Today, for a real comment id, the reply action calls setDraftCommentId with the id and writes the replied-to name into commentViewModel.errorMessage. It then adds a CommentLayoutChangeListener to the comment list and calls activity.showReplyInput(). The chat code around it is moving to a different set of members on the comment view model and the activity. ReplyResetObserver now clears commentViewModel.replyTargetId when the input closes, so the reply action has to set that same field. Otherwise a reset would not undo what a reply set. Putting a user name into an error field is also the wrong meaning. It belongs in draftHint.

So I set replyTargetId to the comment id, put the name into draftHint, and open the input with showSoftInDialog, which ChatEmptyCheckAction also uses. The FAKE_COMMENT_ID_ branch stays as it is and still only shows the reply_failed toast. The layout listener must still be added before the input opens so the layout change scrolls to the comment. The remaining callers of the old members probably need a look too. A test should check three things. A real id sets replyTargetId and draftHint and opens the input. A fake id changes neither and only toasts. Closing the input clears the target again.